On the phone-key screen, if a user submits a payment password or a password change before the encryption parameters have arrived, or if fetching them failed, nothing happens. No request is sent and there is no feedback, so the user is stuck unless they leave and reopen the screen. The screen should tell the user the operation failed and recover so that a retry can succeed.

Right now onCreate fires getEncryption through FreshHttpUtils once, inline, and the only result is that mBean is set on success. The comment above it admits that until mBean is filled, the encode calls in paymentPasswordByType and goEditPassword throw. Both catch blocks just call printStackTrace, so the user sees nothing. If that single request failed, mBean stays null for the life of the activity and every later submit silently does nothing.

I'll pull the fetch into its own private method and call it from onCreate, keeping initView afterwards. Then both catch blocks can show a short toast ("操作失败，请稍后重试") and, only when mBean is still null, call the fetch again. Gating on null matters because the exception may come from something else, and then there's no reason to refetch. Rapid retries may start overlapping requests. That probably does no harm, since each one only assigns mBean. I'll update the comment to describe the new behaviour. A test should cover a submit with mBean null: it shows the toast, triggers a new encryption request and sends no password request. A submit made after the fetch succeeds should go through normally.